The test driver that runs the app under Robolectric behaves unlike a real phone in two ways. Animations that advance only when the screen is drawn, such as a drawer sliding open, never move, so the screen stays stuck. Clicking a label inside a clickable row does nothing. Tests should see both behave as they would on a device.

Right now `idle()` only steps the main looper: twenty rounds of `idleFor` two seconds, each followed by a short sleep. Nothing ever draws the view tree. A drawer-style slide that advances its offset from `draw`/`computeScroll` therefore never finishes, and later lookups run against a half-open state. I will draw the current activity's decor view into a throwaway ARGB_8888 bitmap canvas after each looper step, as a frame would be drawn. I skip this when no activity has been started yet, since `current()` would have nothing to return, and when the root has zero width, because `createBitmap` rejects zero sizes before layout.

`click` calls `performClick` directly on whatever `find` returns. Often that is a TextView inside a row that owns the listener, so the tap falls on a view that does nothing. Mimicking a real touch event would be heavier. I will walk up through the parents until a view has click listeners, stopping at the last `View` ancestor. A test should open a drawer and tap an item by its text.